Paragraph carries no record of where layout put it. Once a paragraph is placed, the layout and rendering code cannot ask for its x and y position, width, height, page number, section, holding cell, or the paragraph that follows it. Paragraph should store and expose this placement data, with position clearly marked as unset until layout assigns it, so later passes can find each paragraph on the page.

Paragraph currently holds content plus flags such as needRepeating. It probably already has pageNumber, section and container fields, but nothing outside reads or writes the layout side of them, and there is no storage for position or size. I'll add private layoutX and layoutY that start at -1f, so "not placed yet" is distinguishable from a real 0 coordinate. layoutWidth and layoutHeight stay at the default 0, since a zero size is harmless before layout. I'll also add a public field D that links to the next laid-out paragraph, so a pass can walk the chain without rebuilding the order.

The accessor names are short and unclear (p/c for x, r/d for y, s/e for width, t/f for height, b for the page setter, n/a for section, o for container). Layout code probably calls them by exactly these names, so I'll keep them and add doc comments to explain each one. Two getters return pageNumber: v, and u, whose comment adds that even pages take the inner margin on the left. Both read the same field. I won't add a setter for container, because nothing asks for one. A test should check that x and y start at -1, that each setter round-trips through its getter, that u and v agree after b, and that o returns the holding cell.